The view lookups across the app still carry explicit casts on findViewById and getView results. Examples are the course list header fields, login, web view and subject screens. These casts are redundant noise that lint flags. The goal is to drop them so the code reads cleanly, with no change in behavior.

In CourseListActivity, initView pulls tvName, tvSubject, tvType, tvTeacher and ivType out of the header view and casts each result to TextView or ImageView by hand. findViewById is generic in current SDKs, so the target type is inferred from the field being assigned and the casts do nothing. The same pattern appears in CodeLoginActivity, WebViewActivity and SubjectListFragment, and there is a cast on helper.getView in SubjectListAdapter. I am removing them all together, not one file at a time.

Where the result goes to a typed field or local, inference is enough. Where it is passed straight as an argument, as with ImageLoaderHelper.displyImage, it probably relies on the parameter type to infer, and the now-unused ImageView import goes away. Runtime behavior does not change, since a wrong view type still throws ClassCastException. The checks to make are that the build compiles and that these screens still bind their views.